The MAC code in app/mac takes a BadgeStore as its set of MAC keys and needs three things from it: its entries grouped by output prefix, the set's annotations, and a primary entry. BadgeStore has none of these today, so that code cannot use it. A badges store holds no keys, so it should present an empty set, and a lookup by prefix should return no entries rather than null.

Today BadgeStore only adds clear(), which runs a TaskRunner with 0 and itself, on top of AchievementDao. The callers in app/mac read it as a keyed set of crypto.Entry lists and also ask for an annotations group and a primary entry. I am giving the class a ConcurrentHashMap from Tink's Bytes to List<crypto.Entry>, a keyset.EntryGroup, and a nullable primary. Putting these on a separate class would not help, because the callers already take this type. The map is keyed by Bytes.copyFrom(identifier) so that lookups compare prefix content. A raw byte[] key would compare by array identity and never match.

getPrimitive returns Collections.emptyList() when a prefix is missing, so callers can loop over the result without a null check. primary stays null, and I still need to check that the app/mac code handles a set with no primary. I also need to confirm that keyset.EntryGroup has a no-arg constructor and that the crypto.Entry type exists. A test should check two things: looking up an unknown prefix on a fresh store gives an empty list, and entries stored under one array are found with a different array that has the same bytes.